Enemy bullet placement currently follows the player's weapon type, so when the player switches weapons, the boss's shots spawn at the wrong offsets. Each enemy bullet should be positioned according to the boss's own bullet style, whatever weapon the player is carrying.

The EnemyBulet constructor picks coordinate offsets by checking gameCanvas.weaponType against 1, 2 and 3. Its comment says this is the player's current weapon type. Style 1 sets y and y1 below the spawn point, style 2 shifts x by 5 and fills x2/y2, and style 3 also records baseY and tipY. Keying this on the player's weapon couples two unrelated things: the boss's shot shape changes whenever the player picks up a power. The canvas has a separate notion of the boss bullet style, enemyBulletType. The timer now calls updateEnemyBulletType, so that value is probably advanced per tick. I will switch all three checks to read that field. I will not pass the style in as a parameter, because the weapon type it replaces already comes from gameCanvas.

I will keep the existing fall-through behaviour: any other style leaves every coordinate at 0, and baseY/tipY are still set only for style 3. I need to confirm that enemyBulletType is declared on MainGameCanvas and set before any EnemyBulet is created. I also need to check that the code drawing these bullets branches on the same field. A test should construct bullets with enemyBulletType set to 1, 2 and 3 and assert the offsets. It should also show that changing weaponType has no effect on them.